The chat message list's row renderer no longer matches the chat data model it draws from. It still refers to the old list-item, action and spacer types, and to field names such as message, streaming, updatedAt, id and height, which the model no longer uses. The empty-chat hint also takes its color from a chat-local palette slot rather than the shared app theme. The renderer should build against the current model and keep drawing every row kind it draws today: top progress, empty hint, placeholder, message, event, action card and spacer.

Today MessageRowLambda holds an item typed as ChatListItem and a chat handle typed as ChatActions. In its invoke it decides what to draw. It first checks the item against TopProgressItem.INSTANCE and EmptyHintItem.INSTANCE, then falls back to instanceof checks for MessageItem, EventItem, ActionEntry and SpacerItem. Any other type closes an empty group, calls h6.i_2.d() and returns null. For messages it reads message.streaming and message.updatedAt to decide whether a streaming row is stale. For actions it looks up the onAction result with action.id. For spacers it converts height through density.w0.

The model these rows come from now uses different names. The row identity type is MessageIdentity, and the chat handle passed down to the cards is MessageCardSerializer. A message row is a MessageKey that carries its ChatMessage in source, and an action row is a WorkingId that carries an ItemState in agent. A spacer is FloorPx with a px field. On ChatMessage, the pending flag is waiting and the timestamp is createdAt. An ItemState is keyed by name. Until the renderer follows these names it cannot build against the model.

The fix is to retarget the existing branches one for one. The dispatch order, the composer group keys and the final unknown-type fallback all stay unchanged. I considered keeping thin wrapper types so this file could stay as it is. That would leave two names for each concept, and the other call sites, ArgsLambda for one, are already moving to MessageCardSerializer and ItemState. So renaming here keeps things consistent. The empty hint is a separate fix. It should read AppTheme.colors(composer).textTertiary by name instead of the opaque field b on ChatComponents.colors.

I need to be careful with the stale check. After the rename it compares theme.g() minus message.createdAt against 1000L, and only messages with waiting set can be stale. The comparison stays strict, so exactly 1000 is still not stale. But the inline comment still mentions updatedAt and streaming. I should check whether createdAt means the same thing the old timestamp did, because a long-running reply could otherwise be flagged stale early. The comment should then be updated to match. The onAction cast to Boolean still needs a non-null result for every key, and the key is now action.name rather than an id. Whoever supplies onAction has to map on the same key.

Other code has to change along with this. ChatComponents.ActionCard and EventRow take the chat handle as their first argument, so their signatures probably need the new type as well. I still need to check that ActionCard accepts an ItemState. ArgsLambda already takes MessageCardSerializer and ItemState, which is consistent with that. EventItem and its event field keep their names here, but I should confirm they still exist under those names. The same goes for TopProgressItem, EmptyHintItem and the placeholder row.

A test should render each row kind and check the right composable is emitted. The stale boundary needs cases for a waiting message: createdAt 5000 with g() 6001 should be stale, and with g() 6000 it should not. A message without waiting set should never be stale. An action row should look up onAction by name and pass the returned Boolean to ActionCard. A spacer should come out at density.w0(px) height across the full width. The empty hint should pick up the theme's textTertiary color. An unknown item type should still reach h6.i_2.d() without emitting content.